Two test classes each carry their own reflective copy of the trick that records what the keyboard asks of the system input method manager. The keyboard tools test also keeps a private way to end the statistician's minute. The statistician is static, so it outlives each test in the shared sandbox. The per-minute counting test therefore has to skip a leftover row from whatever ran before it, and it depends on test order. I want the statistician to start fresh for every test. I want one shared copy of these helpers that always puts the system service back, even when the action fails.

Right now the keyboard tools test has two private static helpers. askedOfTheInputMethodManager swaps the sServiceCache field of IInputMethodManagerGlobalInvoker for a proxy of IInputMethodManager that records method names. It runs the action, then puts Robolectric's own service back. aMinutePasses reaches into the statistician field of InputMethodProvider and takes one off its time, so the next commit counts as a new minute. The settings screens test has its own near-copy of the first helper, inputMethodServiceCalls, which takes a view and clicks it. It also has a reset helper for static fields, which it uses to clear a count left over from an earlier test.

The deeper problem is that statistician is static and nothing resets it between tests. committedCharactersAreCountedPerMinute works around this. It calls moveToFirst on the cursor before its moveToNext loop, which skips "the row of the minute before this test". Whether that row exists, and what it holds, depends on which tests ran first. That makes the assertion that exactly 2 characters were counted fragile. The harness already resets other static state between tests, such as the SQLBuffer fields and staticThemeManager. The statistician belongs with them, so I will set a new InputStatistician there. After that, the counting test can read every row from the start, and the skip goes away along with its comment.

I could instead keep reset in the settings test and call it from both test classes. But each class would still carry its own fix, and a new test would have to remember it. Putting it in the harness reset makes a fresh statistician the default for everyone.

Both test classes need the input method manager helper, so it moves to ImeHarness as a public static that takes a Runnable. The keyboard test passes its swipe lambda, and the settings test passes the button's performClick. I will keep the better parts of the two copies. The keyboard copy restores the cache only after action.run() returns, so a throwing action would leave the proxy in place for later tests. The settings copy restores it in a finally block. The keyboard copy's proxy also returns null for every non-boolean method. Any int-returning call would then fail when the null is unboxed. The settings copy returns 0 for int, so the shared one does too. aMinutePasses moves to the harness as well. It wraps ReflectiveOperationException in an AssertionError so callers need not declare exceptions, which matches how the removed reset helper handled failures.

Other changes follow from this. The keyboard test drops its imports of IInputMethodManager, InputMethodProvider, Field, Proxy and ArrayList and calls the harness versions. The settings test drops Field, Proxy, List and the statistician imports, and it will no longer need to clear the statistician count itself. The harness gains imports for IInputMethodManager and InputStatistician. It probably needs Proxy, ArrayList and List too, and I should check that those are present.

As for what the tests must pin down: the counting test should assert that the rows read from the very first one total 2. It should also check that every row's minute is recent, not earlier than two minutes before the current wall-clock minute. The result has to stay the same whatever order the tests run in. The picker assertions in both classes should still find showInputMethodPickerFromClient among the recorded calls. Later tests should see Robolectric's real service again, because the restore now happens even when the action throws.